Several activities, including the avatar picker, can't be opened through ARouter by path because they have no route registered. Other modules that navigate through the router can't launch them without a direct class dependency. They need stable router paths so callers can reach them by path alone.

ChooseAvatarActivity is a plain BaseFullScreenViewBindingActivity. It returns the chosen avatar URL under KEY_AVATAR_URL with RESULT_OK, and no router path points to it. ARouter is already used elsewhere in these modules for navigation, but it only builds its routing table from classes that carry its Route annotation. Screens without it fail to resolve at runtime. The fix is to annotate the class with a path that follows the module/ClassName pattern, here "/my/ChooseAvatarActivity". I prefer this to a hand-written path-to-class map because the annotation processor keeps the table in step with the classes.

The same gap exists across the home, my and teen screens, so they all get annotations in one pass. Each module probably needs the ARouter compiler configured; that still needs a look. Paths must be unique, and each group prefix must stay within one module. A test should navigate to "/my/ChooseAvatarActivity" for a result and check that KEY_AVATAR_URL comes back.